Only the Go Ascending and Second Large games have tests that squeeze their grid into a short, split-screen-sized window, scroll it, and check that recycled cells still show their own content. Sum Up and Rotation have scrolling grids too, and they could show a recycled view's old number or turn after a scroll without any test noticing. The short-grid scroll check should be available to every game's tests, whatever the grid's id, so it can cover these two games as well.

Right now scrolledShortGrid is a static helper inside GoAscendingGameTest. It builds and creates the activity from a class, looks up R.id.gridview, zeroes the LinearLayout weight, and sets the height to three eighths of the display height. Then it starts, post-creates, resumes and shows the activity, scrolls by that height, and asserts that the first visible position is past zero. SecondLargeGameTest imports it from there. The helper is too narrow for the Rotation test. That test has to create the activity, idle so the game's second adapter is set, and change that adapter's index before the grid is laid out. Its grid is also gridViewCustom1, not gridview. So the helper should take a controller that has already been created plus a grid id, and carry on from start().

I'll move the helper into the shared GameTest base class as a protected static method and change both existing callers to pass Robolectric.buildActivity(...).create() and R.id.gridview. I'll also cut the height to a quarter of the screen, probably so that the larger grids at levels 14 and 15 still scroll past their first row. The assertTrue on getFirstVisiblePosition stays in the helper, so a grid that doesn't actually scroll fails loudly rather than passing with no effect. The new tests then check each visible child against its own position. For Sum Up, that means the textView tag matches SumUpAdapter.images. For Rotation, only position 0 turns negative.